Callers across the app clear a stored preference entry through PreferenceUtils.remove2, which is an unclear name beside put. We want every call site to use one plainly named removal method, so preference handling reads consistently and the odd variant can go.

In OrderPickShopActivity, cacheKey is cleared through PreferenceUtils.remove2 in three places: in the save path when checkedItems is empty, on a silent reload where hasNewDeliveryNo and showLoading are both false, and after clearing checked items and reloading pick data. The same call appears in OrderPickLineActivity, OrderShopReturnActivity, OrderBoxPickShopActivity and in SessionManager.clearSession for KEY_ACCESS_TOKEN. The "2" suffix says nothing about how it differs from a plain removal, which makes readers wonder whether some other remove behaves differently.

I am renaming every call to PreferenceUtils.remove. I am not keeping remove2 as an alias, because that would leave the ambiguity in place. I still need to check whether PreferenceUtils already has a remove with other behavior, such as a different commit or apply choice, before merging the two. The conditions around each call stay as they are. A test should confirm that after remove the key reads back as absent, including the access token cleared in clearSession.